The downloaded-releases feature sync worker refers to two different types named Result: the domain sync result and the WorkManager result. The bare name is ambiguous and hard to read. The work outcome must map unambiguously to the domain result type, with unchanged behaviour.

Right now the worker imports common.result.Result and then matches on Result.Success and Result.Error. In the same expression it builds ListenableWorker.Result.success() and failure(). Inside a worker class, the simple name Result can probably also resolve to the nested ListenableWorker.Result inherited through the supertype. So the bare name either clashes or at least leaves the reader guessing which type is being matched. I'll drop the import and spell out common.result.Result.Success and common.result.Result.Error in the when branches. The alternative is an import alias. That adds a second name for the same type, and qualifying only these two branches keeps the file readable without that.

The mapping itself stays the same. Success maps to success, Error maps to failure, and a null result still counts as success, as the existing comment says. The when has to stay exhaustive over the two domain subtypes plus null. Any other spot in the file that uses a bare Result needs a check. A test should pin this down: a success result and a null result both give ListenableWorker.Result.success(), and an error gives failure().